On the older change-password screen (UpdatePwdActivity), which no other screen opens any more, the "get code" button's oval background probably stretches across its whole row instead of fitting its label. The same sizing problem likely affects the SMS password screen. The button should be only as wide as its text, and tests should guard this so the oval does not stretch again.

The oval behind the btnCode button in UpdatePwdActivity is probably stretched because the button fills its parent's width instead of wrapping its text. The fix most likely belongs in the layout: the button should wrap its content so the oval hugs the words. I'd rather fix the layout than force a fixed width, because a fixed width would clip or pad the label when it changes, for example during a countdown. The SMS password screen (SmsPwdActivity) uses the same btnCode id and probably has the same issue, so its layout needs the same look.

No screen navigates to UpdatePwdActivity, so I can't reach it through the click flow in theLoginPasswordIsChangedAfterAnSmsCheck. Instead I'll build it directly with Robolectric, set it up, and check that btnCode is narrower than its parent. The SMS test makes the same check right after sending a code. A strict less-than comparison is enough to catch a button that fills its row.